The photo list's pull-up listener is written against unreadable single-letter names for the pull-to-refresh library: an interface called f.f_2 and callbacks called a and b. Nobody can tell which callback fires for which pull direction. It should be written against the library's readable refresh-listener API so that the page-loading behaviour is clear and easy to maintain.

PhotoRefreshListener implements the interface f.f_2<ListView>. Its empty a method and its b method both take an f<ListView>. The comment on a says only the end pull is enabled, and b asks the fragment to update its label via beforeRefresh, then starts a PhotoLoadTask with a null progress bar. The other listeners in this package (RankingRefreshListener, SquareRefreshListener, PullRefreshTimeListener) and PhotoListFragment are moving to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. The fragment's refreshListener field becomes that type, so this class has to match or it will not compile.

I map a to onPullDownToRefresh and b to onPullUpToRefresh. I trust the comment that only PULL_FROM_END is set and that b is the page-loading path. The fragment helper also gets a new name, updateLastUpdated, which RankingRefreshListener now calls too. Because of that, I call updateLastUpdated and not beforeRefresh, and I still need to check that updateLastUpdated is defined with a PullToRefreshBase parameter. The behaviour stays the same. A test should check that a pull from the end loads the next page and that a pull from the start does nothing.